Logging calls across the app go through LogUtils methods named `b` and `c`, and nothing about those names tells a reader whether a message is debug chatter or an error report. The room fragments, web view screens, dialogs and upload helpers all mix the two. We want every call site to say its level plainly, debug or error, so the code reads clearly and the log output can be filtered by level.

Today, in the room fragment, LogUtils.b carries informal traces: the "测试上下滑动" init and destroy markers with roomId, and the showSpecialGiftNotification entry message. LogUtils.c carries the prohibit-status messages tagged "ccc0816" in the branch that calls YzUserManager.setProhibitTime. Elsewhere `b` sits next to web URLs, payment URLs and language lookups. `c` sits next to an OSS upload exception and a few tagged traces. So `b` is used as debug and `c` as error, but the names hide that.

I plan to point each call at a level-named method. `b` becomes `d` and `c` becomes `e`, with the same arguments. That covers both the plain varargs form and the explicit Object[] form, so no message text changes. I am not reclassifying any single call here. Some of the `e` calls, such as the "ccc0816" status traces or "NewestFragment onResume", are probably not real errors, but moving them to a lower level would be a separate decision. The map stays one to one for now. The prohibit-time logic around those calls is left as it is.

LogUtils has to expose `d` and `e` with the same varargs signatures as `b` and `c`, and that still needs a look. Every other caller of `b` or `c` in the project needs the same edit, or the old names have to stay as aliases. A compile of the whole project is the real check. Beyond that, a quick run should show the init/destroy markers still printed at debug level and the prohibit-status lines at error level.